Operations throughout the codebase return OperationStatus from doExecute, doUndo and doRedo. The project is moving to TaskStatus in com.synezo.utils.status as its status type, so BaseDeleteOperation and the other operations need to declare and return TaskStatus instead. Some operations also return SUCCESS and others OK, and the migration should settle on TaskStatus.OK everywhere. Until every override agrees with its base class, the operations layer will not compile cleanly against the new status type.

BaseDeleteOperation overrides doExecute, doUndo and doRedo from AbstractComponentOperation, and all three declare OperationStatus. doUndo and doRedo return OperationStatus.OK after they move the saved child folders and record their Binding entries. The base operation classes now use TaskStatus, which probably means the old signatures stop overriding anything, or no longer match the return type. The override annotations would then fail. So the fix is a type change. The folder save and restore logic should stay exactly as it is.

I'm swapping the import and the three signatures, and returning TaskStatus.OK. I could keep OperationStatus around as an alias or bridge, but that leaves two status types in use and delays the real cleanup. A straight rename keeps the change mechanical and easy to review. The one judgement call is elsewhere. ModifyOperation and ExpressionMoveOperation return OperationStatus.SUCCESS, and I'm mapping those to TaskStatus.OK, which assumes SUCCESS and OK meant the same thing to callers. I should check that no caller treats them differently. ModifyOperation.doExecute returns null, and that stays as it is. The same rename has to happen in every subclass of the operation hierarchy, including the comment, look-and-feel, widget group, parent link and panel operations, and in any caller that inspects the returned status.

Tests should check that undo and redo on a delete still give back the same folder structure and the same refresh bindings, and that each operation reports TaskStatus.OK where it used to report success.